The data layer this VPN service depends on has renamed its accessors: the server, app and traffic lookups on the database and DAOs, the server-config fetch on the data manager, and that manager's error-listener registration. The service still calls the old names, so it no longer builds against the current data layer. It should call the current API everywhere it touches these pieces, and keep doing what it did before: pick the selected server, load allowed and smart apps, restore traffic totals, clear a VIP selection when premium lapses, and receive server error codes.

The service reaches into the data layer from many places. It reads the selected server in handleServerAfterPremiumChange, loadVpnProfile, the start-intent handler and requireSelectionServerNotNull. It clears the selection when a VIP server is no longer allowed, both in the expiry handler and in the premium-lost path. It reads traffic totals in initUserDataTraffic, loads the app list in loadVpnProfile and the smart app list in loadSmartApps, and stores the fastest free server after fetching the list through retrofitManager. It also registers serverErrorHandler with dataManager in onCreate and unregisters it in onDestroy. Every one of these calls uses a name the data layer no longer exposes, so the fix is to move each call site to the matching current name.

The mapping I'm using is getSelectedServer to findSelected, clearSelected to deselectAll, insert to insertServer, getAllowedApps to getSelectedApps, getSmartApps to getSmartList, getTrafficData to getTrafficTotals, getServerConfig to getServerConfig2, and addErrorCodeListener/removeErrorCodeListener to addListener/removeListener. Where I can, I'll confirm that each new name is the same operation under a new label and not a near neighbour. Two deserve a closer look. getSelectedApps against getAllowedApps could be a real difference in meaning: "selected" might be the user's chosen list in either include or exclude mode, while "allowed" read as the include list. I'll check the DAO query before relying on the rename. getServerConfig2 has an unclear name. I still read .second from its result and treat an empty string as failure, so it has to keep returning a pair whose second element is the config string. I'll confirm that before wiring it in.

I considered keeping the old names as deprecated aliases in the data layer so the service could be left untouched. But the service is the main consumer, and aliases would leave two spellings of every call in the codebase. Updating the call sites is the smaller and clearer move. For the same reason I'm leaving the surrounding logic as it is: the early returns on a null server, the isServerVip and isPremiumPurchased checks, the decryption and Gson parsing, and the stopVpn calls stay as they are. That keeps this change a pure rename at the service level.

The edge cases are the nullable results. I'm assuming findSelected still returns a nullable server, because the code keeps using the elvis returns and null checks. I'm assuming getSmartList still returns a nullable list, because of the safe-call forEach. I'm assuming getTrafficTotals still returns a pair whose first element is the upload total and second the download total. If any of these return types changed, the call sites would need adjusting, so I'll check each signature rather than assume. The listener swap also has to stay symmetric: if addListener and removeListener compare by identity, passing the same serverErrorHandler instance to both is enough.

Elsewhere, the database class gains saveTraffic and updateServer helpers alongside the existing traffic accessors. This service doesn't call either of them yet, so nothing here depends on them. Any other classes that still use the old DAO or data-manager names will need the same treatment, and the build will point them out.

A test should pin down the behaviours that the renamed calls carry. When the selected server is VIP and premium is not purchased, loadVpnProfile returns false. When premium lapses on a VIP selection, the selection is cleared. The traffic manager's upload and download totals come from the first and second elements of the stored totals. The smart app set matches the stored package names. The error handler is detached on destroy.